The view-node screenshot picker adapter has fallen out of step with the rest of the module. The resource and view-lookup helpers it calls, and the accessors it reads on `ViewNodeShotInfo`, have been reworked, and `DefineRuleAdapter` is moving to the new calls in the same pass. This adapter should do the same, so the module builds and the picker list works again. Each row needs to keep showing the node's description and screenshot. The selected row needs to keep its blue outline and checked radio, and other rows need to keep the unchecked radio. Nodes without an image should still be left out.

Today the constructor copies only the `ViewNodeShotInfo` entries whose `getScreenshot()` is non-null. `getView` inflates `view_node_shot_item` through `PackageResources.inflate` and finds its four children with `ViewFinder.findViewByName`. It logs `info.getInfo()` and, when the item is selected and matches `selectedIndex`, puts the `ac_sure_blue_line` and `radio_on` drawables from `PackageResources.getDrawable` on the row and check image. Otherwise it sets `radio_off` by resource id through `getDrawableId` and `setBackgroundResource`. It then fills in the description and screenshot.

The need is a migration, not a behaviour change. The loader now appears to offer `inflateLayout`, and the view finder `findCachedView`. Drawables probably come from `getDrawable2`, and the bean's image accessor is probably `getBitmap`. `DefineRuleAdapter` is being moved to the same calls, so this adapter has to follow or it will probably not compile. I'll rename the calls in place rather than wrap the old names in local shims. Shims would keep two vocabularies alive, and the sibling adapter is taking the direct route.

Two details need care. The log line should read `getDescription()`, which the row text already uses, instead of `getInfo()`. That keeps the debug output and the displayed text from the same field, and it drops a second accessor. For the unchecked radio I'll switch from the resource-id path to `setBackground(getDrawable2("radio_off"))`. That way both branches fetch drawables the same way and the id lookup isn't needed here. What a null return from `getDrawable2` for a missing name would mean still needs a look. The filter in the constructor and the null check before `setImageBitmap` must both move to `getBitmap()` together, or the two could disagree about which nodes have an image.

A test should pin down several things. A source list with a mix of null and non-null bitmaps yields only the latter in `getCount`. A null source gives an empty list. For a node marked selected at `selectedIndex`, the row gets the blue outline and `radio_on`. For any other node the check image gets `radio_off`. In every case the description text comes from `getDescription()` and the image from `getBitmap()`.